The compiled selection definitions for the supplier profile put a selections-emptiness check into the arguments of the contactAddress and tradeRegistration fields. A field's arguments should hold only real GraphQL arguments, so these two fields give a wrong picture of the query. Each should just carry its sub-selections, the way the other generated fields do.

In ProfileFieldDefinitions, most fields are built with CompiledField.Builder(name, type) and, where needed, selections(...). contactAddress and tradeRegistration also pass PayloadUtils.emptyListChecked(format = "selections", ADDRESS_FIELDS) (or TRADE_REGISTRATION_FIELDS) to arguments(...). That value is derived from the selection list and has nothing to do with GraphQL arguments. Anything that reads a field's arguments, such as cache-key computation or argument resolution, could probably misread it. The selections(...) call already carries the same lists, so the check adds nothing except a possible empty-list guard.

I'll drop the arguments(...) call and keep only selections(ADDRESS_FIELDS) and selections(TRADE_REGISTRATION_FIELDS). The other fields stay as they are. Moving the check into a directive slot would carry the same confusion. Other definition files have the same kind of misuse, for example emptyListChecked placed in directives, or helper-made types standing in for plain notNull() and list(), so I'll clean those up to the Builder form as well. A test should assert that both fields have empty arguments and the expected selections. If PayloadUtils.emptyListChecked has no other callers left, it still needs a look.